The document-exchange Robolectric tests are unreliable. Many of their clicks do nothing, because the app's click bindings ignore a second click until the main looper runs. A test that ends before that happens can also leave clicks switched off for the next test. The distribution-record test is fragile in another way: it picks rows by their position in a list that reloads after every change, and it waits on the server value instead of the visible list. Taps should act as a user's taps would, and records should be selected by what they show. This keeps the tests independent and trustworthy.

Right now every click in these exchange tests is a bare `performClick()` on a view. The app binds its clicks through ButterKnife, and ButterKnife's `DebouncingOnClickListener` disables itself after one click. It only turns back on once the main looper runs the re-enabling it posted. Under Robolectric the looper does not advance between two synchronous `performClick()` calls. So the second click in a test, such as pressing save and then distribute, or pressing sure a second time on the refuse screen, can be dropped without any sign. The test then waits on a toast or a finish that never arrives.

The disabled state lives in a static field, so the damage also crosses test boundaries. If a test ends right after a click, the flag stays false and the next test's first click is swallowed. My fix has two parts. I add a `tap(View)` helper in `Screens` that clicks and then calls `ShadowLooper.idleMainLooper()`. I also add `enableClicks()`, which resets the static `enabled` field through reflection, and I call it at the start of the `@Before` here.

Reflection is blunt, but the only other way to re-enable the field is to drain the looper at the end of every test. That relies on each test ending cleanly, and the reset in setup does not. I considered switching the tests to `callOnClick()`. It would still go through the same debouncing listener, so it fixes nothing. Every click in this file then becomes `tap`, including the row taps inside `tapRow` and the expand and complete taps in `pickUnit`. That keeps the rule consistent rather than patching only the clicks that fail today.

The distribution-record test has its own fragility. It waits for `getChildCount() == 3` and then ticks `getChildAt(0)` and `getChildAt(1)`, assuming S3 sits first and S4 second. The list reloads after the print-number change and after the recall, and its row order is not guaranteed. I add a `select(list, text)` helper for this. It waits until a row showing that text exists, climbs from the matched view up to the list's direct child, and ticks that row's `cb_select`. It then idles the looper so the checkbox listener's effects land. Selecting by "已签收", "未签收" and "已追回" expresses what the test actually means.

`select` takes the first row showing the text. After the recall, "未签收" might match S4 only while S4 is still unsigned, and that is fine because I select before recalling. I need to check that the status texts are unique enough in that list. "5" is already used only as a wait condition.

For the print number, I now wait on what the user sees: `printNum.isFinishing()` and a "5" appearing in the list. Only then do I assert the server value. The assertion expects `5L`, which assumes the fake server stores the value as a long. I should confirm that the fake server actually stores it that way. The existing checks stay the same, such as the "不能追回已签收公文" and "不能追回已追回公文" toasts, the sign states, and the empty save-request list. With reliable taps they now test the app's validation rather than a dropped click.